The FCM push registration code still points at the old logging package and at the retired StringIds string table. With the library reorganised, those references no longer resolve, so push registration will not compile. It should use the current Logger location and the regular Android string resources.

Today FcmDeviceRegistrar imports Logger from se.evrivik.lib.common.logging. It also builds the registration URL with context.getString(StringIds.mfr_push_registration_url_fmt, serverHost), formatting in the host taken from MfrApplication. Across the codebase Logger is moving to se.evrivik.lib.common.log, and StringIds lookups are being replaced with R.string ids. Once the old package and StringIds are gone, this file stops compiling unless it follows along. I can't see a StringIds import here, so the class probably shares a package with it. I still need to check that R resolves in that package, or whether it needs an explicit se.evrivik.lib.messenger.R import like the other files have.

The edit is mechanical. I swap the Logger import and pass R.string.mfr_push_registration_url_fmt into the same getString call, with serverHost as the format argument. The resource should keep the same name and the same format placeholder, so the URL built for createPostForm doesn't change. Any Logger calls further down also need to match the method names in the new package; PfuAuthPlugin, for example, moves to Logger.error. A test could check that the posted URL still contains the server host.